When a user recovers a password by account name, the phone number looked up for that account shows only as a mask. Today that masked text overwrites the real number when the SMS code is requested. The next screen also always receives "0" as the account instead of the one entered. The recovery flow needs to keep the real phone number and carry the entered account through to the next screen.

Right now, when the code button is pressed and `type != 1`, `phone` is read straight from `mPhEditText`. After a lookup by account, that field holds a masked number such as 138*****002, so `phone` ends up with asterisks in it and the SMS would be sent to an invalid number. There is also the hand-off to the next activity, which hard-codes `intent.putExtra("account","0")`, so that screen never learns which account is being reset.

To fix the first part, I'll leave `phone` alone whenever the field text contains "*". That keeps the number the lookup returned, and the user can still type a different number without losing it. Keeping a separate "came from lookup" flag would also work, but checking for the mask is simpler. For the second part, I'll record `account` from `mAccountTxt` in the reset block that clears `newyzm` and sets `isSet = 1`, and pass that value in the extra. It's probably worth checking that this reset runs before every path that reaches `startActivity`. A test should cover two things: a masked number must not replace the real one, and the next screen must receive the account the user entered.